The app's image loading depends on the classes under com.bridetra.libs.imageloader, and every screen and adapter that shows a remote image imports its ImageLoader from there. We want to move onto the published Universal Image Loader library (com.nostra13.universalimageloader) so that we stop carrying our own image-loading package and get upstream fixes. The switch must not change what users see. Each placeholder, failure and empty-URI image stays the same, caching stays on, and the loader is still configured once when the application starts.

BBApplication builds all image display settings in one place. The options method switches on an integer type from 0 to 12. Each case chains placeholder drawables such as head_nv, head_nan, group_icon and channel_invite, together with cacheInMemory and cacheOnDisc, on a DisplayImageOptionsBuilder. Type 4 also sets IN_SAMPLE_INT scaling and considerExifParams, and type 6 sets only the empty-URI image. initImageLoader builds default options with ic_launcher placeholders. It then creates an ImageLoaderConfigurationBuilder with these settings: thread priority 3, denyCacheImageMultipleSizesInMemory, a no-argument UnlimitedDiscCache, LIFO processing, an LruMemoryCache of 2 * 1024 * 1024 bytes, a memoryCacheSize of the same value, a discCacheSize of 50 * 1024 * 1024 and a discCacheFileCount of 100.

The library exposes the same concepts, but its API differs in a few places, and these break compilation once the imports point at it. Both builders are nested classes, so the code has to call DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The unlimited disk cache is spelled UnlimitedDiskCache and needs a directory argument. The memory cache, scale type and queue processing types have the same names under the new package.

I keep this to a mechanical rename. I leave every option chain exactly as it is, including cacheOnDisc, discCache, discCacheSize and discCacheFileCount, so the behaviour of each type stays the same. I could put a thin wrapper of our own over the library, but that would bring back the in-house layer we are trying to remove. The library's own builders already match how this code is written. Some of these method names are probably deprecated in the library in favour of their "disk" spellings. Renaming them is a separate cleanup, and I would rather not mix it into the migration.

The disk cache directory is the one real decision. I use StorageUtils.getCacheDirectory(context) because it is the library's standard helper for an app cache location. I am not sure which directory the old no-argument cache wrote to. Images cached before the upgrade may therefore not be reused and will download again once, which is acceptable. There is a second thing to check. The configuration passes an explicit disk cache and also sets discCacheSize and discCacheFileCount. The library probably ignores those limits when a custom cache instance is supplied. In that case the 50 MB and 100-file limits would no longer apply, and I need to look at whether that matters with an unlimited cache.

Every class that imported ImageLoader from the old package has to move to com.nostra13.universalimageloader.core.ImageLoader. That covers the banner and image-folder adapters, NetWorkImageView, the contact and group lists, and several activities. The build must declare the library as a dependency. Other classes from the old package, such as listeners or failure reasons, may also be used elsewhere, so I still need to search for them before the old package can be deleted.

The first test is that the project compiles with no reference to com.bridetra.libs.imageloader left. Beyond that, a test should confirm that initImageLoader leaves ImageLoader initialised and that the cache directory it gets is not null. It should also check, for a few types such as 0, 4 and 6, that the options return the expected placeholder drawables, and that type 6 has no loading or failure image. On a device I would check that avatars, banners and the type 4 large images still load, show their placeholders, and come from cache on a second view.